When a user has permanently denied the camera or storage permission, the settings dialog in the doctor profile editing screen shows a message with an extra word glued in front of the app name. The message should start cleanly with the app name, and read correctly, in every language.

Right now showCameraSettingsDialog and showStorageSettingsDialog build their message by concatenating R.string.allow, the app name, and then camera_tap_setting or storeage_tap_setting. The "allow" prefix is joined with no spacing and reads as a stray word ahead of the app name. The tap-setting strings probably already carry the rest of the sentence. Other screens repeat the same pattern, some with R.string.yes as the prefix, so the problem is not confined to this file. I'll drop the prefix and start the message with the app name.

I'm keeping the concatenation rather than moving to a single formatted string resource. That keeps the change small and matches the other screens. If the wording needs more than this, the tap-setting strings still need a look in each locale. The title, the settings button label and the listener stay as they are. A test should check that the dialog message begins with the app name, followed directly by the camera or storage settings text.